When the main screen is re-created, for example after rotation or after the process is restored, the tab bar loses track of its fragments. The restored tab fragments sit on top of each other, or duplicates get added. The selected tab also falls back to the one from the launch intent. After re-creation the screen should show exactly the tab the user last had open, with no duplicate fragments.

Right now onCreate always calls selectTab with the intent's "tab" extra, defaulting to 0, and the tabs array starts empty. The fragment manager, though, restores the fragments that were added before. selectTab sees a null slot, so it creates and adds a fresh Tab1Frament/Tab2Frament/Tab3Frament next to the restored one. The restored ones are never hidden, because it only hides tabs[currentTab], and that is still the empty array entry. To fix this I tag each fragment "tab" + index when adding it. On create I fill the array back from findFragmentByTag. I save currentTab in onSaveInstanceState and, when a bundle exists, read it back instead of the intent extra. I rely on the guard in selectTab against index == currentTab not firing on a fresh activity, where currentTab is probably still at its initial value; that needs a quick check.

Hiding only the previous tab isn't enough after restore, since there is no previous tab yet and any restored fragment could be visible. So I hide every non-null tab other than the target. That loop also covers the normal path. The test should switch to tab 1, call recreate, then assert that currentTab is still 1. It should also assert that the fragment manager holds exactly two fragments, which proves nothing was added twice.